Printing ignores which images the user has selected. Choosing "print as" or opening the DICOM print preview puts every open viewer window into the preview. The page counter shows the number of open windows. The "no images selected" notice appears only when no windows are open at all, even though its wording talks about selection.

Printing should work on the images the user has actually selected. The preview should contain only those images, the page counter should match them, and the notice should appear whenever nothing is selected. Users should not have to close windows just to print a subset.

Right now every print path reads the frame's collection of open windows. In `PrintAction`, the `print_as` command shows `dicom_print_no_images_selected` when `DicomViewerFrame.getOpenWindows().size() == 0`. The paging label starts as "1/" plus that same size. `PrintPreviewTask` builds its `PageLayoutPanel` from a `TreeSet` copy of the open windows in two places: the first construction of the preview frame and the rebuild when the frame already exists. `DicomPrintPreviewAction` also guards on `getOpenWindows().isEmpty()`. So the preview, the page count and the empty check all follow open windows, and the message text is the only thing that talks about selection.

The cause is simply that print reads the wrong source. The user's selection lives in the viewer frame, and print never consults it. I will read it through `DicomViewerFrame.getSelectedImages()` and leave everything else the same. The alternative would be to filter the open windows inside the print code. That would give print its own notion of what is selected, and it could drift from what the frame shows. Going through the frame's accessor keeps one owner of the selection.

The change has to reach every place that reads the old collection, or the parts will disagree. A preview could show three pages while the label says "1/5". That means the guard and the label in `PrintAction`, both `PageLayoutPanel` constructions in `PrintPreviewTask`, and the guard in `DicomPrintPreviewAction`. The `TreeSet` copy stays, so ordering and de-duplication still apply. I still need to confirm that whatever `getSelectedImages` returns holds the same comparable element type that `PageLayoutPanel` expects. Some nearby comments still describe "open windows" and should be reviewed so they match the new behaviour.

At the same time, these files move from `IconRegistry` to `Icons` in the `ui.icons` package. This covers `loadIcon` for the print, zoom, paging and separator icons, and `getImages` for the preview frame's icon images. The resource paths stay the same ("20x20/print_small.png", "22x22/prev.png", "separator.png" and the rest). Because the loading class now sits in a different package, I need to check how `Icons` resolves these paths. If the lookup is relative to the class, the images could silently fail to load and the buttons would come up blank.

On edge cases, the behaviour now changes when windows are open but nothing is selected. That case used to produce a preview of everything and will now show the information message. That is the intended result. The empty check in `PrintAction` sits only under the `print_as` command, so other commands are unaffected. The page label is set once, when the toolbar is built. If the selection changes while the preview is open, the label may go stale unless something else refreshes it, so I will look for the code that updates it during paging.

Tests should cover four cases. First, with several windows open and only some selected, the preview panel should hold exactly the selected images in sorted order. Second, the label should read "1/" followed by the number of selected images. Third, an empty selection with open windows should raise the notice from both the print-as path and the preview action, and build no preview frame. Fourth, each icon path should load a non-null icon through the new class.